Every Robolectric test that runs against the server replacement repeats the same static field and the same start-before-class and stop-after-class code. Each test class should get a fresh server for its own run without copying that setup again, so the setup can change in one place.

Today ForgetByEmailFragmentTest keeps a private static JrServer. A @BeforeClass method starts it with JrServer.startFor(BasicConfig.appurl), and an @AfterClass method stops it. BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest, SearchJobTest and others carry the same block word for word. I could pull it into a JUnit rule or ClassRule. An abstract base class is the smaller step, though. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own fresh server, started and stopped around that class's tests.

I make the field protected so a subclass can still reach the server if it needs to. In this file the class then extends the new base, and the now-unused AfterClass, BeforeClass, BasicConfig and JrServer imports go. Some other tests still use BasicConfig for other things, so I check each file's imports one by one. Running the moved tests should show the server still starts for each class and none of them lose their setup.